The UPnP mapping config model distorts what the device reports. An inner port that is missing or not a plain number silently turns into 0, so a real port can't be told apart from bad input. The "working" state is kept as raw text, so every caller compares strings. Enable can only be set from a boolean. The model should keep the port text as given, expose working as a true/false value, and also accept enable as text.

Right now `innerPort` is an int. `setInnerPort(String)` trims and parses it, and maps null or any non-numeric text to 0. There is also a `setInnerPort(int)`. The value 0 then stands for "absent", "garbage" and an actual 0 all at once. I'd rather store the port exactly as the device sends it, so `innerPort` becomes a String with a plain setter and getter, and the int setter goes away. A null port now stays null instead of becoming 0.

`working` goes the other way. It is a String today, and a boolean is what callers mean. So I make the field a boolean with boolean getter and setter, and keep a String setter for the device's text form that uses `Boolean.parseBoolean`. That means "true" in any case gives true, while null, "yes", "1" or " true" with spaces all give false, because parseBoolean does not trim. For `enable` I add a `setEnable(String)` that stores the text verbatim, next to the existing boolean setter that stores `String.valueOf`.

Callers of `getInnerPort` that expect an int, anything calling `setInnerPort(int)`, and code comparing `getWorking()` to strings will break and still need a look. Tests should pin the following:
- "TRUE" and "true" read as working; null and "yes" read as not working.
- " 80 " is kept untrimmed.
- null stays null.
- `setEnable(true)` yields "true".